Giving a rating to a contact who has never been rated before has no screen-level test. The people screens can show a connected contact, but nothing checks that a first rating, given from the contact's profile in the people carousel, actually reaches the backend. Rating a contact whose rating is still empty is the case most likely to break quietly. I want a screen test for it: open the carousel on one connected contact with no rating, rate them, and check that the rating update request goes out carrying the chosen value.

The people screen tests already drive the carousel and profile against a fake core that answers GraphQL operations by name and records outgoing requests. The existing tests cover the connect flow: the profile shows a public user, and the test checks the "sent" status and the hidden connect button. None of them cover a user who is already a connection, and none cover the rating path. The case I care about is a rating that starts as null. That is where a "did the value change" check or a null default in the presenter could drop the update without anyone noticing.

For the fixture I reuse the existing publicUser JSON. I swap its typename and id fragment for a Core_ConnectionUser with the connection-only fields filled in: no phone numbers or email, an empty tags list, the note "Met at the booth", and rating null. The fake core needs answers for MeetingsWithUserQuery, UserQuery, UpdateConnectionMutation and UpdateConnectionRatingMutation, plus a catch-all empty answer. Saving the profile may probably send the general connection update as well as the rating one, so both mutation answers are needed. I then build a SimpleUser for Ann in the CONNECTED state and launch PeopleCarouselActivity through createIntentForUsers.

I could tap the rating widget in the view, but finding and driving a rating bar under Robolectric is fragile and would test layout more than behaviour. Instead I wait for the UserProfileFragment to have a view and take its PersonProfilePresenter from ViewModelProvider scoped to that fragment, so I get the same instance the screen uses. Then I wait until the state's cards include a ContactInfoSection. That shows the connection data has loaded, and it keeps the edit from racing the initial fetch.

Next I call updateProfileIfConnection with a RatingEdit of 4f, a TagsEdit with no tags, and a TextEdit whose note matches the loaded note. Only the rating differs from what the server returned. This keeps the test on the rating path rather than on note or tag changes. Adding it means importing ViewModelProvider, the three edit types from app.contacts2, ContactInfoSection and PersonProfilePresenter.

The test should pin down that a request naming UpdateConnectionRatingMutation is recorded, and that its body contains "4.0", which is how a 4f float is probably serialised into the variables. I wait for that request instead of checking right away, because the presenter sends it asynchronously. I don't assert anything about UpdateConnectionMutation, since the rating request alone is the behaviour this test is about.